Image loading across the app goes through the generated GlideApp entry point in com.quavoto.healthy.net.glide, which ties every screen to that generated API. We want all image loads to use the standard Glide API directly, with the same visible results: rounded thumbnails, circular avatars and GIFs.

In MedicalFileEditableAdapter, onBindViewHolder loads either a video's realPath, wrapped as a file Uri, or an image's compressPath through GlideApp.with(holder.itemView). It then calls centerCropAndRoundedCorners(3F) and loads into ivImg. The same GlideApp calls appear in many adapters, fragments, activities and popups, so dropping the generated API means switching every call site to Glide and swapping the import. That includes the loads using circleCrop and asGif. Glide's own RequestManager provides asGif and its RequestBuilder provides circleCrop, so those calls carry over as they are. Adding more to the generated API would work against the goal.

The one thing I need to confirm here is centerCropAndRoundedCorners. It is an extension imported from com.quavoto.aibase.net.glide. It has to be declared on Glide's RequestBuilder and not on a generated request type, or this file will stop compiling. I should also check whether any AppGlideModule options still apply once callers use Glide directly. A check should confirm that thumbnails still show rounded corners for both the video and the image branch.